The identity-card capture screen declares its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as native with no Java body. The screen therefore does not run the usual setup, resume, release and teardown of its media-recording preview from ordinary code, and that behaviour cannot be read, reviewed or changed in this class. We want these four callbacks written in Java. They should follow the same hot-fix redirect convention as the rest of the class, so the screen's camera and detection resources are started and freed predictably across the activity lifecycle.

Right now TakeIdentityCardActivity declares onCreate, onResume, onPause and onDestroy as native overrides. Every other method I can see in the class, such as setSystemBarColor, starts with a PatchProxy.proxy check against changeQuickRedirect and a numeric id, then runs plain Java. These four callbacks are the exception. Several other activities are getting the same treatment, with native lifecycle methods turned into real bodies, so I'm doing it here in the same style.

For the bodies I use the helpers and fields the class already has. onCreate calls super and then init(). onResume calls super and resumes mMediaRecord. onPause calls super and then stops the video preview, releases the FU effect and releases ID-card detection, but only when mMediaRecord is not null. onDestroy clears everything with mHandler.removeCallbacksAndMessages(null), disposes the disposable, destroys the preview, dismisses the progress dialog, and calls super last so cleanup runs while the activity is still valid.

The null checks on mMediaRecord and disposable matter. init() may fail, or the activity may be destroyed before they are assigned. mHandler is used without a check, which assumes it is set when the field is declared; that needs a look. For the redirect ids I continue the class's numbering: 132988–132990 and 133019. Each callback returns early if the proxy reports it supported. A test should cover an onPause/onResume cycle that restarts the preview, and onDestroy with mMediaRecord left null, which must not crash.